Parental-locked films in the video-on-demand player are not reliably handled. Opening a locked title, such as "Harbour Lights" for an account whose PIN is 0000, should show the PIN prompt, refuse a wrong code with a visible "incorrect" message, and start the film once the right code is entered. Today this flow does not work end to end, on the set-top box or on mobile. Nothing in the test suite covers it, so it can break without anyone noticing. Children's protection depends on the lock, and paying users depend on the unlock.

On the set-top box, MediaPlayerActivity wires the TordanorVideo to its presenters and listeners. It never tells the PIN-code layout at media_screen_pin_code about the video, so that layout probably has no client to check a code against or to resume playback for. I will register the video as a client of that PinCodeLayout when the activity sets the player up. On the shared MediaPlayerControl, the lock dialog, lockBtn, mediaNameTv and the saved background are set up only inside setTVMode. setTordanorVideoView also adds the PIN-code client only when isTVMode is already set. So call order matters, and outside TV mode the dialog stays null. I will build those pieces in the constructor and always register the client. That is simpler than keeping comments that demand setTVMode run first, and it covers mobile too. A mobile test with its own enterPin helper will check this in parallel.

For the box, I am adding a test to VodActivityTest. It logs in with the account, opens the VOD screen, plays the first film, and presses next twice. It then idles the main looper and checks that the title reads "Harbour Lights". It presses 1 four times and asserts that the pin view is still VISIBLE and that stb_pin_code_incorrect is VISIBLE. It then presses 0 four times and asserts that the pin view is GONE. Finally it waits until the shadow VideoView's URI contains "/vod/503/". Checking the real playback URI is better than checking only that the overlay is gone, because it shows the unlock actually led to playback.

There is one edge case. PinCodeUtils probably remembers a recent successful entry, which would let a later test skip the prompt. So StbScreens.logInWithAccount will reset the last success time, as if the process were new. I also need to idle the looper after the second next, so the title has updated before the assertion.